The slider layout's EV decision still relies on the old per-camera override type and a direct map lookup for camera info. Meanwhile the camera state holders are being renamed and consolidated. EV support should still follow a per-camera override when one is present. Otherwise it should follow the camera's exposure level. This has to keep working against the renamed state.

Right now `SliderLayoutStateMachine` reads the per-camera override with `cameraOverrides.getOrDefault` and falls back to `CameraOverrides.empty()` when none is set. It takes the `evEnabled` optional from that. If the optional is empty, it looks up `cameraStates.cameraInfo` by `cameraId` and checks whether `CameraFeatures.exposureLevel` differs from `ExposureLevel.UNSUPPORTED`. The override type is being renamed to `CapabilityOverrides`, with `defaults()` and an `evSupported` field. Camera info now comes through `cameraRegistry.getCameraInfo`. The listener side is already moving to `zoomStateMachine`, `evStateMachine` and `eventLogger`. So I am updating these accessors rather than keeping shims around the old names.

The decision logic itself does not change. A present override wins, whether it says true or false, and otherwise the exposure level decides. I still need to check that `defaults()` yields an empty optional the way `empty()` did. I also need to check how `getCameraInfo` handles an unknown id, since the old map lookup could have returned null. A test should cover an override of true, an override of false, and no override with both supported and unsupported exposure.